The BP battery settings screens save some values under another product's keys and read another product's state. The discharge current is saved as "LeadDischargeIEs" rather than a BP key, so it probably overwrites or misses the BP value. After a settings response, the SOC protection switch follows the general SOC-protect flag rather than the BP one. When custom or list values are applied, only the BP model index is set, not the shared one. The BP settings should store and reflect BP state consistently wherever they are saved.

In this fragment, applying custom values sets Constant.Float_set_battery_model_set_bp to 0, and the comment says this screen always sends 0 there. The shared Constant.Float_set_battery_model is left alone, so it probably keeps whatever an earlier screen put there. That field likely still matters to code that builds or reads the request, and I need to check. After a successful send, the handler saves the Bp-suffixed keys LeadchargeVBp, LeadchargeIBp, LeadDischargeVBp and LeadDepthdischargeBp. The discharge current is the odd one out: it goes to "LeadDischargeIEs". In the branch that restores the switch, the check reads Constant.SocProtectStateFlag, not a BP-specific flag.

I am fixing these in place, not reworking how the keys are built. I set both model fields in one chained assignment, so they cannot drift apart. I rename the key to "LeadDischargeIBp". The switch check moves to Constant.BpSocProtectStateFlag. The same three mistakes are copied into BPAdvancedSettingActivity, and the key and the model index into BPBatteryListActivity, so those get the same edits. One edge case: any value already stored under "LeadDischargeIEs" from BP screens stays there, and nothing reads "LeadDischargeIBp" yet. I still need to check that the code that reads the settings back uses the new key. BpSocProtectStateFlag must also be set where BP responses are parsed, or the switch will always show off.

Tests should check that after a send "LeadDischargeIBp" holds Discharge_I_Value_set. They should check that both model fields are 0 after custom entry and equal to the list index after a list pick. And the switch state should follow BpSocProtectStateFlag.